The terms-and-conditions fragment carries small readability problems: the factory method keeps a throwaway local just to return it, and the loaded HTML sits in a one-letter variable named `b`. I want it cleaned up so the code reads clearly, with no change in behaviour.

Right now `newInstance()` assigns a new `FragmentTermsAndConditions` to a local `f` and returns it on the next line, which adds nothing. In the view setup, the raw `terms` resource is read through a `BufferedReader`, its lines are joined with "\n" into a `String b`, and that string goes to the `WebView` through `loadDataWithBaseURL`. The name `b` tells the reader nothing about what it holds. This belongs with a wider pass that replaces cryptic names and redundant casts elsewhere in the project.

The plan is to return the new instance directly and rename `b` to `termsHtml`, since the string is HTML text sent to the WebView as "text/html". The try-with-resources block, the `UncheckedIOException` wrapping, the UTF-8 charset and the arguments to `loadDataWithBaseURL` all stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that the fragment still shows the terms.